The file popup is created with bare -2 literals for its width and height, and a comment has to explain that -2 means WRAP_CONTENT. The code should say what it means directly, so readers need no comment to decode the magic numbers.

Right now filePopupWindow is built as PopupWindow(mRbFile, -2, -2, true). The -2 values are the integer value of WRAP_CONTENT, which is why there is a comment above the call spelling that out. The comment also notes that mRbFile is only a placeholder content view that is replaced just below, and that part is still useful. I will pass ViewGroup.LayoutParams.WRAP_CONTENT for both width and height, add the android.view.ViewGroup import, and keep only the placeholder half of the comment.

Behaviour does not change. The constant has the same value as the literal, the focusable flag stays true, and the content view is still swapped inside the let block. I could have added a local named constant, but the framework constant is the standard spelling and readers already know it. A test adds little beyond checking that the popup still sizes to its content. No other file needs to change.